The wallpaper "my wallpapers" screen still calls the old fragment and base-activity methods for the empty-state listener, the item listener and the page title. Those calls need to follow the reworked fragment and base toolbar API so the screen compiles and behaves as before.

In onCreate-style setup, the activity adds the fragment to fragment_container_fl. It then calls fragment.setStateListener(this) and fragment.setListener(this). On the collect branch, where enterFlag isn't "0", it calls setToolbarTitle with wp_collect. The fragment and BaseToolActivity have probably been reworked alongside this. In the preview activity, setTitle2 becomes setPageTitle and OnItemClickListener becomes ItemClickListener, so the old names here likely no longer resolve. I plan to call setEmptyStateListener, assign the fragment's listener property directly, and call setPageTitle.

I'm keeping the branching on enterFlag and the button texts (wallPaper_del versus wallpaper_collect_cancel) exactly as they are. I still need to check that the fragment exposes listener as a settable property with a type this activity satisfies. I also need to check whether the listener interfaces this class implements, such as WallPaperAdapter.OnItemCheckListener, changed signatures too, for example nullable View parameters. A test should check that the collect mode shows the wp_collect title and the cancel label, and that the empty-state and item callbacks still reach the activity.